RecordPlayerTile's field and save/load methods have misleading names: the record id is called rainIntensity, loading is ColorSource, saving is bounceCount. They don't match the NBT load/save convention or what they do. Give them clear names without changing what is saved or loaded.

Today RecordPlayerTile stores the record id in a field named rainIntensity. It reads it from the "Record" key in an override called ColorSource, and writes it in an override called bounceCount. The write only adds the key when the value is greater than zero, so zero or negative values leave no entry. The names have nothing to do with records or NBT. The same misleading names show up across the codebase, for example in Chunk2. I am renaming to record, readFromNBT and writeToNBT. Because these are overrides, the base TileEntity methods and every other subclass probably need the same renames, or the @Override annotations won't compile.

The behaviour must stay exactly as it is, including skipping the key when record is zero or less. The tests should pin two things. A value such as 2257 survives a write followed by a read. A default tile writes no "Record" key. The test file needs updating to the new names.